In `ConversationItems.sortFirstPager`, the second family conversation list is called `timFamily1`. The name says nothing about what the list holds. Readers have to trace callers to learn that it is a separate family list, probably the guest-family conversations, placed after `timFamily`. The parameter should have a descriptive name so the method reads clearly. First-page ordering and the family count must stay exactly the same.

Today `sortFirstPager` takes official, `timFamily`, `timFamily1` and ordinary conversations. It stores the official list and sets `familyConversationSize` to one slot per non-empty family list, so 0, 1 or 2. Outside check mode it builds the page as official, then `timFamily`, then `timFamily1`, then the rest. The only problem is the meaningless suffix on `timFamily1`. I will rename it to `timGuestFamily` everywhere it appears in the method: the signature, the non-empty check that bumps `familyConversationSize`, and the `addAll` inside the `isCheckMode` branch. A broader rework, such as merging the two family lists into one parameter, is out of scope. It would change the count semantics the comments describe.

The rename leaves the parameter's position and type alone, so positional callers compile unchanged. In Kotlin, though, any caller passing `timFamily1 =` as a named argument would break. I still need to search for that, but not for subclass overrides: the class is `open`, yet `sortFirstPager` is not, so it cannot be overridden. I should also confirm that callers really pass guest-family data in that slot, so the new name isn't misleading. A test should pin the output order and `familyConversationSize` for both empty and non-empty family lists, in and out of check mode.